When a user has written more than one comment on the same article, nothing verifies that tapping the delete icon on one comment row (and confirming) removes only that comment. A regression could remove the wrong comment or every comment by that user without anyone noticing. I want this behaviour covered so deleting one of my own comments reliably leaves my other comments in place.

In the article view, each comment row in the `comments` ListView has a `comment_del` icon that opens a confirmation dialog, and accepting the dialog deletes the comment on the backend. The existing tests don't cover the case where the same user has two comments on one article. That is the risky case, because a delete keyed on user and article, or on a stale list position, would still pass a single-comment test. I'll add a test to `CommentsTest` and leave the production code alone. If the test fails, it points to the code that needs fixing.

The test adds two comments from user 1004 on article 110 with different `create_time` values, logs in as 1004 and opens the article. It waits for three rows, which probably means the fixture already has one comment there. It then deletes row 0 and confirms through `ShadowAlertDialog`. Since row 0 should be the newer comment 92, the test asserts that 92 is gone from the backend, that the count drops to two, and that row 0 now reads "|评论：我的第一条". This pins both the ordering and which item was deleted. At the end the test removes comment 91 from the shared backend list so later tests start from the same state.